In QuickScenePopup.show(), the local Dialog is held in a one-letter variable `d`. That is hard to read next to the `dialog` property it ends up stored in. Give it a descriptive name so the method reads clearly, with no change in behaviour.

QuickScenePopup.show() returns early if the activity is finishing or a dialog is already showing. Otherwise it builds a vertical LinearLayout with a title TextView and one clickable TextView per SceneType. It creates a Dialog held in `d`. Each row's click listener dismisses `d` and then invokes onSceneSelected. The layout becomes `d`'s content view, the window background is set only when overlayColor is non-zero, the instance is assigned to the `dialog` field, and then it is shown. The name `d` says nothing, and it sits right next to `dialog`. A reader can easily lose track of which one the listener closes.

I'm renaming the local to `popupDialog` at every use: creation, the click listener, setContentView, the window background, the field assignment and show(). I'm not reusing the `dialog` field inside the listener, because that field is probably nullable and could change later. The captured local always refers to the instance that was shown. Nothing else changes: the early-return guard, the overlayColor check and the dismiss-before-callback order all stay as they are. Since this is a pure rename, the existing behaviour should hold. A test should show that tapping a scene row dismisses the popup and reports the selected SceneType.